Many tests check which board a ChatActivity opened by repeating the same long expression. That expression unwraps the "UserBinderVO" parcelable extra from the activity's intent and casts it to read the board id. The tests should ask this through one shared place instead, so a change in how the chat screen gets its board breaks one spot, not every test.

Right now ConnectLinkTest, BusinessCardTest, LiveChatTest, ShortLinkTest, BinderLinkTest, JoinLinkTest, UseFlowTemplateTest, DeleteFileTest, StartClientFlowTest and ProfileDetailTest each look up the chat's board the same way. They call getParcelableExtra("UserBinderVO") on the top activity's intent, pass it through ParcelUtils.unwrap, cast to UserBinderVO, then call toUserBinder().getBoardId(). Because of this, every test imports UserBinderVO and ParcelUtils and depends on ChatActivity's intent details. I want a single helper, ChatSteps.boardOf(activity), that takes the Activity and returns the board id string.

I'll make boardOf take an Activity rather than an Intent. Then a later change in how the chat receives its board only touches the helper. Inside, it can do what the tests do today, so the results stay the same. In each test I replace the expression with ChatSteps.boardOf and drop the imports that are no longer used. If the extra is missing, the helper will probably fail with a null error, just as the inline code did. The existing assertions that compare against the expected board id still pin the behaviour down. I also need to check the files not yet converted.